In RecordXMLUtils, the branch that decides how a nested child field is written compares changeType against the bare literals 2 and 0. Readers have to guess what those numbers mean. The check should use the named change-type values so its intent is clear, with no change in behaviour.

Today the code takes the deletion route, setDeletedPropertiesInVectors, when changeType equals 2 and childTableSupportsBulkDelete says yes. Any other non-zero changeType goes to setModifiedPropertiesInVectors, and 0 leaves the field out. The comment above already explains this in words, but the numbers themselves carry no meaning. Anyone changing the nested-change encoding would have to hunt down these literals. INested probably already declares CHANGE_TYPE_DELETED and CHANGE_TYPE_NONE. I still need to confirm that they hold exactly 2 and 0, because otherwise this would quietly change which route a record takes.

I refer to the existing constants rather than adding local ones, so the type codes are defined in one place only. The conditions, their order and the fallback from a non-bulk delete to a modification all stay as they are. No other code needs to change. A test should pin down the three outcomes: deleted with bulk delete takes the deletion path, deleted without bulk delete is written as a modification, and none writes nothing.